When the ad-switch server answers with a body that isn't JSON, the flags don't fall back to the manifest meta-data the way they do for a missing page, an empty body or an unreachable host. A non-JSON answer should be treated like any other failed fetch, so the app still gets sensible defaults.

Today `serverData()` hands `_resultData` straight to `gson.fromJson` whenever a body has been stored. An empty body parses to null, and the fetch code already treats a null `_serverData` as a failure and falls back to meta-data. A body like "not json" makes Gson throw instead. That exception escapes before the fallback runs, so the flags keep whatever they held before. The simplest fix is to catch `JsonParseException` around the parse and leave `mJson` null. That way the existing null check covers it with no new branch in the fetch path. I'll also update the comments there and on `serverData()` so they say non-JSON counts as "parses to nothing". I'm catching Gson's parse exception, not every exception, so unrelated errors still surface.

In `ServerToolTest` I'll add a `/text` context that serves "not json". Then I'll include it in the loop in `everyFailureFallsBackToTheManifest`. Like the other failures, it has to end with the flags equal to `MANIFEST`.